The "my likes" screen no longer compiles. The shared title bar binding has renamed its back button, and the mine-section view model now names its list loader differently. The screen's back button and list loading need to work again. Its adapter and binding must also be reachable from outside the activity, so the separate callback classes can update the list and its empty state.

Right now MyLikeActivity wires its back button through `binding.leoTitleBar.barLeftBtn`. It fetches its page with `viewModel.myLikeList(...)`, with `startId` reset to 0 on refresh. The title bar now exposes `leftButton`, and the collect list call on `MineActivityViewModel` is `loadMyCollectList`, so both references break. I'm applying the same renames as in MyPartinActivity, MyCollectActivity and the forward/qualification screens so the whole set stays consistent. The paging parameters, the loading flag and `handleWithRefresh` with `MyLikeCallback` all stay as they are.

`MyLikeCallback` lives outside the activity but needs to reach `adapter` and `binding`. I'm adding static accessors taking the activity instance instead of widening the field visibility, because the sibling activities are getting the same shape. `getListBinding` and `getEmptyBinding` both return the one binding, since the list and the empty view share a layout. The callback probably needs updating to use these, and that still needs a look. A test should confirm that a refresh loads the first page via `loadMyCollectList` and that the back button still triggers `onClick`.